Several suspend blocks and lambdas, including the one that updates system bar appearance, return Unit through the cryptic `t2.n_2.a` singleton. Readers can't tell at a glance that this is Unit. These code paths should use the standard Kotlin `Unit` directly, so intent is obvious and behaviour stays identical.

In UpdateSystemBarsEffect, `o` builds a fresh continuation through `h` and calls `s` with `t2.n_2.a`. `s` calls `T_2.s0` on its argument, sets `setAppearanceLightBars(!darkTheme)` on the controller, and returns `t2.n_2.a`. That value plays the role of Unit, but its name is unclear, and the same pattern appears across many callbacks and suspend blocks. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is the real singleton the Kotlin runtime expects from these functions. Wrapping `t2.n_2.a` in a local alias would only add another indirection.

This has to stay a pure swap. The argument to `s` is only passed to `T_2.s0`, and the return value is probably ignored or compared by identity. So every call site should move together: SystemBars passes the same value as the effect key to `t_2.c`, and StoragePermissionRequest, PageLoadTask and the lambda classes return it. Locals typed as `t2.n_2`, such as `launched` in StoragePermissionRequest, must become `Unit`, or they won't compile. A test should check that the effect still flips the light-bars flag opposite to `darkTheme` and returns `Unit.INSTANCE`.